The enrollment controller can only run one prompt per lifetime. The prompt session it creates at construction is reused, and its finished flag is never cleared, so a second start of voice enrollment begins in an already-finished state. Separately, stopping manually, rather than through voice detection, releases the workflow but never returns the controller to its uninitialized state, so it cannot be started again. Each prompt should start clean, and a manual stop should leave the controller ready for the next start.

Right now `enrollmentPromptSession` is a `val` built once in the constructor from `enrollmentPromptConstants`. The start path requires `audioProcessingState` to be `Uninitialized` and then builds a workflow, but it keeps submitting to the same session. Once `hasFinishedRecording` has been set, it stays set. On the stop path, the controller flushes the workflow, submits the remaining prompt embeddings and releases the workflow. Nothing resets the state, though, so a manual stop probably leaves the controller in a state that fails the `require` on the next start. I could clear the flag on the existing session instead. But the session probably holds other state from the previous prompt, such as submitted embeddings, so resetting one field is fragile. I'll make the property a `var` and build a fresh `EnrollmentPromptSession` from the stored constants at the start of each enrollment, just after the `require` check. I'll also update the constructor comment, which currently says the session's finished flag is never cleared.

On stop, after the flush and release, I'll atomically `getAndSet(true)` the session's finished flag. Only if it was not already set will I call `onRecordingStopped`, which should put the state back to `Uninitialized`. That call needs checking to confirm it does. The atomic check keeps a stop that follows voice-detected completion from calling `onRecordingStopped` a second time, and setting the flag means any queued frames are dropped. Tests should cover three cases: start, manual stop, then start again succeeds and processes frames; a second prompt does not begin already finished; and a stop after voice detection triggers `onRecordingStopped` exactly once.